The sign-in cache class is hard to read. Its helpers take parameters named str and str2, a local is called stored2, and the shared preferences mode is passed as a bare 0 with a comment explaining it. I want meaningful names and the framework constant used directly, so readers understand the code without decoding it. Behaviour must stay exactly the same.

SignInCache opens its shared preferences with a literal 0 and carries a comment saying it means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself makes that comment unnecessary, so I drop it. The parameter names are also generic. combineKey takes str and str2. Its doc example, ("googleSignInAccount", "abc") giving "googleSignInAccount:abc", shows the first is a prefix and the second an id, so I name them that way. getStoredString's argument is a preferences key, so it becomes key. In the default-account lookup, stored2 holds the serialized account text that goes to GoogleSignInAccount.k, so accountText fits. I leave k alone because its meaning is unclear from this code, and renaming it would reach beyond this file.

Everything here is a rename or a substitution of a constant with the same value. The lock handling, the null default in getString, the TextUtils.isEmpty guard and the swallowed JSONException all stay as they are. The other classes in this cleanup get the same treatment, with named IBinder transaction codes and Context.LAYOUT_INFLATER_SERVICE. No new test is needed. Existing behaviour, such as a missing key returning null and the combined key format, should still pass unchanged, and the code should compile.